The replay-upload success callback in the video editor names its parameters as if it got an error code and error message. That makes the mapping into the posted result look like a mix-up. The names should say what the values really are.

Today onUploadReplayVideoInfoSuccess takes errctCode, errMsg and content. It puts the first into result.code, the third into result.message and the second into result.url, then posts the VideoOperationResult on the EventBus. On a success path, assigning "errMsg" to a url field reads like a bug, and someone could "fix" it by swapping the fields. I think the values are really the video id, the url and the title. So I'll rename the parameters to videoId, url and title and keep the same mapping: code gets videoId, message gets title, url gets url. I won't reorder the assignments, because that would change what subscribers get.

This is only a rename. The finish posted to the UI thread and the result posted without waiting for it both stay as they are. The same clean-up happens in the privacy and like callbacks. The interface declaration behind this callback probably needs the same names, so that still needs a look. A test should check that code, message and url still equal the first, third and second arguments.